The batch download screen's presenter API is misleading. Opening it for an audio column calls `selectItem(id)`, and opening it for a radio album calls `deselectItem(id)`. Both methods actually fetch the first page of records by column or program id. Neither one selects anything. Their names and contract docs describe index-based selection, which invites misuse. The methods should be named and documented for what they really load.

Right now `initData` and `onNewIntent` in the activity read `EXTRA_ID` and `EXTRA_TYPE`. For type 0 they call `presenter.selectItem(id)`, and for any other type they call `presenter.deselectItem(id)`. In `BatchDownloadPresenter`, both methods show the select loading state and build a params map with the token. The second method puts the value under "programId" with `pageNumber` 1 and calls `getRadioRecords`. The first probably queries the column's records by id. The contract's javadoc says the argument is an index into the list given to `showSelectable`, which is wrong. It's an id, and for albums it's a program id. The names look like a leftover from a selection API, so the request is a rename plus accurate docs, not a change in behaviour.

I'll rename them in `MediaSelectContract.Presenter` to `loadAudioColumnRecords(int columnId)` and `loadRadioRecords(int programId)`. I'll also fix the javadoc there and update the overrides in `BatchDownloadPresenter`, including renaming the radio parameter. The activity's two call sites and the javadoc on `startAudioColumn`/`startRadioAlbum` have to follow. The bodies stay as they are, so the type-0/else dispatch is unchanged. I still need to check whether any other presenter or caller implements or uses the old names. A test should confirm that type 0 hits the column load and type 1 hits the radio load with `programId` set, in both `initData` and `onNewIntent`.